In BillPaymentViewModel, the function that builds the final wallet list keeps what earlier calls produced, because walletFinal is never emptied. Each call should return only the wallets built from the current allWallets and allServices, with no stale entries left over from earlier inputs.

Right now the function maps allServices into fresh UserInfoService objects, goes through allWallets, and for each enabled wallet adds any known service that wallet is missing, appending results to walletFinal. Nothing empties walletFinal between calls, and the existing comment admits repeated calls add the same wallets again, leaning on toSet() to drop them. That only hides exact repeats. If a wallet is disabled or removed, or its contents change between calls, the old entry is probably still in walletFinal and still comes back in the result.

I'll clear walletFinal at the start of each call, right after services is built and before the allWallets loop. That is better than leaning harder on toSet() dedup, which cannot remove entries that no longer belong. I'll keep toSet().toList() so a wallet appended twice within one call is still dropped, with first-seen order kept, and I'll update the comment to say the list is now cleared per call. Since walletFinal is state on the view model, I still need to check whether other code reads it and expects it to accumulate. A test should call the function twice with different wallet inputs, for example with a wallet disabled the second time, and assert the second result holds only the current wallets, in first-seen order.